When one part of the update download fails, because the server does not answer with a partial response or the transfer throws, the app still treats the download as complete. It moves the partial temporary file into place as the release file and goes on as if the update were ready, so the user may get a broken package. A failed part should be reported to the handler as a download failure, no release file should be left behind, and the login screen should tell the user.

Right now each part thread in DownloadThread only prints a line when the response code is not 206. An exception is only printed as a stack trace. In both cases the finally block still decrements runthread, and whichever thread reaches zero renames tempht.apk to wms.apk and carries on toward install. Nothing records that a part failed. I will keep a static failed flag that either failure path sets. The last thread will skip the rename when the flag is set, clear it for the next run, and send message 4 with "下载更新失败3", which should reach DownloadFailure. I prefer this to changing how the threads are started because the existing runthread countdown already marks the one place where all parts have finished. While I am in there, the decrement becomes a synchronized read-and-decrement so that two threads cannot both see zero or both miss it, and the finally block closes the stream and the RandomAccessFile. Logon_04's DownloadFailure currently does nothing visible, so it should show the message in a dialog.

The test should force a real part failure. It deletes the previous wms.apk and writes a progress file "1.txt" holding 9000, as if a larger release had been partly fetched. That range probably lies past the end of the served file, so the part should not get a 206. The test then asserts that the failure text arrives, that DownloadSuccess never fires, and that no wms.apk exists.